The submission list code has accumulated confusing local names that make it hard to read and maintain. There is a misspelled boolean parameter (`isReferesh`) and snake_case locals such as `item_trigger`. There is also an anonymous `obj` for the component target, plus a pointless alias of the list field before getting its adapter. The related publish page has the same problems. I want these cleaned up so names are spelled correctly and say what they hold, and so the trigger-building code reads the same in both places. Behaviour must not change at all: same JSON keys, same requests, same list handling.

In `SubmissionFragment`, the branch that builds a push trigger for `componentDetailConfig` creates several `JSONObject`s under poor names. One is `item_trigger` in snake_case, although the JSON key it is stored under is also "item_trigger". Another is a generic `obj` that carries the target id and parameters. The result goes into `comJsonObj` and is parsed back into a `DDComponentConfig`. The `onLoadData` callback takes a boolean named `isReferesh`, which is misspelled. That name is read in four places: to show refresh progress, to pick the offset (0 versus `adapter.getCount()`), in the success branch that decides whether to replace data, and again to clear the adapter and update the refresh time. `resetItemView` copies `submission_list` into a local `pullList` only to fetch its adapter once.

None of this is a bug. The cost is readability, and the misspelling makes the parameter awkward to search for. The publish page builds the same trigger structure with different names (`itemTriggers`, `actions`, `componentTarget`), so the two copies are harder to compare than they need to be. I'm renaming on both sides so the push action object is `itemTrigger` and the target entry is `componentTarget` in each.

I'm deliberately only renaming identifiers, never string literals. The keys "item_trigger", "action", "push", "target", "id" and "parameters" must stay exactly as they are, because `DDJsonUtils.parseBean` maps them onto `DDComponentConfig`. I could extract a shared helper for the trigger JSON, since both classes now build it the same way. That would touch more code and its placement needs thought, so I'm keeping this to renames and leaving a shared helper for later. For `onLoadData`, renaming the parameter is fine even though it's an override. The name isn't part of the signature, and the anonymous `ArrayRCB` captures it as a final local, so every use inside the callback has to switch over together. Otherwise it won't compile, which at least makes a missed spot obvious.

In `DDPagePublish`, the `layout_2` field becomes `pageView`. I have to update `getPageView`, the `Injection.init` call, the `setPadding` call and the comment that explains the ordering requirement. I'm also replacing the magic `0` in `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is that same value, and inlining the throwaway `ItemView` local. I'm also renaming the unused `onScrollDirectionChanged` parameter to `up`. That method's body stays empty.

A test should pin down that the parsed trigger config is unchanged: action "push", one target with the detail config's id, and a parameters map of id to "id". It should also check that `onLoadData` still requests offset 0 on refresh and `adapter.getCount()` on load-more. Finally, it should confirm a refresh with zero items still clears the adapter, while an empty load-more leaves the list intact.